SideMenuItemView only inflates its icon and label when it is built with the three-argument constructor. Created from code with just a Context, or from XML with a Context and AttributeSet, it leaves icon and label null, so later use can crash. Every constructor path should give a fully set-up view.

Today the one- and two-argument constructors of SideMenuItemView call straight to the LinearLayout super constructors. All the setup, meaning inflation and the lookups for the protected icon and label fields, lives only in the (Context, AttributeSet, int) constructor. The class comment even records that the other two leave icon and label null. Layout inflation from XML normally uses the two-argument form, so a view declared in a layout probably has null children, and any code that touches them will fail.

The usual fix is to chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). That sends everything through the single setup path. I prefer this to copying the setup into each constructor or adding a shared init method, because it keeps one place to maintain, and it forwards the style attribute the normal way. The three-argument constructor has to cope with null attrs and a zero defStyleAttr, which is the standard contract, though it still needs a look. The outdated warning in the class comment should go. A test should build the view with each constructor and check that icon and label are non-null.